The hand-maintained view binding classes, such as the common title binding in hccommonui plus sibling bindings in the same module and in hchomepage, name resource classes as R$id and R$layout. The projects' R classes are used from Java source as R with nested id and layout classes, so these references are a problem for the source build. I want every binding to refer to layouts and view IDs as R.layout.* and R.id.*, so the modules build cleanly. Inflation, the lookup order, the root cast and the missing-ID error message must stay exactly as they are.

Right now LayoutCommonTitleBinding imports com.ralrerel.hccommonui.R$id and R$layout as if they were standalone types. It inflates R$layout.layout_common_title and, in bind, walks a labelled missingId block. That block assigns each R$id constant to a local int id, looks the view up with ViewBindings.findChildViewById, and breaks out as soon as one is null. Partway through it casts rootView to LinearLayout before checking tv_title and view_status, so a root of the wrong type fails with a ClassCastException rather than the missing-ID path.

The problem is the spelling. R$id is the binary name of a nested class. Source code reaches the generated resource class as R and its nested id and layout classes as R.id and R.layout. Importing R$id as if it were a top-level type is not how these references should be written, and it probably won't resolve reliably when the module is built from source. The fix is to import com.ralrerel.hccommonui.R once and write R.layout.layout_common_title and R.id.<name> everywhere.

The code suggests one alternative: import the nested classes directly, as com.ralrerel.hccommonui.R.id and R.layout, and write id.iv_close. That would clash badly in bind. The local variable is itself called id, and inside that scope a simple name id resolves to the int variable before the imported type. So id.iv_close would fail to compile or mean something else. Qualifying through R avoids that, keeps the diff mechanical, and matches how the other bindings will read.

There is no behaviour to change beyond the identifiers. The field order of the checks must stay the same, because the error message names whichever ID was tried last. For example, iv_close is checked before the later ones, so if several are missing the message names the earliest. The LinearLayout cast has to stay where it is, between rl_smart_program_more and tv_title. view_status stays typed as plain View. The attachToParent handling in inflate stays too: the view is inflated without attaching, then added with addView when requested, which still assumes a non-null parent.

The same rewrite has to happen in every binding using the old form. In hccommonui that includes DialogPartnerViewBinding and DialogSpecialBinding, which also import widgets from the same module. In hchomepage, ViewBasicTipBinding imports from com.ralrerel.hchomepage instead. Each file should import the R of its own module, not a neighbour's. Since iv_close and tv_title exist in several layouts, pointing at the wrong R could compile and silently pick the wrong constant. Comments need it too: DialogSpecialBinding's javadoc on submitButton mentions R$id.btn and should say R.id.btn. I'll search the whole project for remaining "R$" occurrences rather than trusting the ones I already know about. These are library modules, so the R fields are probably non-final, but they are only assigned to a variable here, never used as switch labels, so that doesn't matter.

For tests, the main check is that both modules compile with no R$ references left. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and assert every field is non-null. It should also bind a layout missing one child and check that the NullPointerException message carries that ID's resource entry name, so the order of the checks is pinned. For the title binding, a root that is not a LinearLayout should still produce a ClassCastException.